MusicService reports its completion event through an unclear telemetry entry point, StatsReporter.trackEvent. Other files are moving to clearer telemetry names, and this call site needs to follow so the project builds and reads consistently. The event sent on completion must stay the same.

In MusicService the onComplete callback logs a message and calls MusicService.cancelProgress. It then reports an event through StatsReporter.trackEvent, passing the shared instance, a decoded string, false, 2 and null. The telemetry class and its method are getting clearer names elsewhere, probably EventTracker and logEventDefault. Sibling files are doing the same kind of rename, for example jro to Intrinsics in SleepDb and logEvent to logEventWithParams in ActionTracker. Once StatsReporter stops existing under that name, this file will not compile.

I'll swap the import and the call and keep the arguments exactly as they are: the instance, the decoded string, false, 2 and null. The 2 and null look like a default-argument mask and marker, so changing them would change behaviour. I shouldn't wrap the old name or add a shim, because other call sites are moving too. I still need to search for any remaining StatsReporter references. A test should check that completion still cancels progress and fires the event once with the same payload.